The channel logo preloader is out of step with the rest of the logo pipeline. It gets its image client, checks the cache and clears failed logos through paths that differ from the ones ChannelLogo uses. So a logo it downloads may not be found when the channel is drawn, and a failed logo that later loads may stay skipped. Preloading should fill the same cache that on-screen logos read, and a logo that is now cached should be shown again.

Right now `LogoPreloader` gets its client from `LoaderProvider.obtain(context)`. It waits on a `StateCallback` before downloading and checks `LogoCache.isCached` before and after each fetch. On success it removes the URL from `ChannelLogos.missingLogos`. The display side works differently. `LogoFetchTask` runs Coil's `execute` with `ChannelLogos.buildLogoRequest`, so `LogoLoader` keeps the result in its logo disk cache. Failed URLs get a skip deadline in `ChannelLogos.logoCache`. I'll get the client from Coil's shared `imageLoader(context)` by aliasing `coil.Coil` as `LoaderProvider`. Both cache checks will go through `LogoLoader.hasCachedLogo`. On success I'll remove the URL from `ChannelLogos.logoCache`, which lifts its skip window. I could keep a separate cache check, but it would read a different store from the one the UI reads.

The `load` gate becomes a `Deferred<*>`, so `load.await()` suspends until the load finishes and then returns at once for later URLs. Callers have to pass a Deferred now, and that still needs a look. The 4000 ms timeout stays tolerated, since the cache is checked again afterwards. A test should cover three cases. A URL that was skipped and is now fetched must leave `logoCache` and count toward `stored`. A fetch that times out with nothing cached must be recorded as false in `checked`. A URL that is already cached must not be downloaded.